In PicActivity, the SharedPreferences field is called `sdf`. That name reads like a date-format abbreviation and says nothing about what it holds. A comment beside it warns that this store is private to the activity and separate from the default preferences that `setUserInfo` and `changeDot` read, and that FLOATISOPEN lives only here. The field name should carry that distinction itself, so readers stop confusing it with the default preferences or a formatter. This is a pure readability rename. Behaviour must not change.

Right now PicActivity fills `sdf` from `this.getPreferences(MODE_PRIVATE)` in onCreate. It reads FLOATISOPEN from it twice while setting up views, once for `slidingIsOpen` and once for `floatIsOpen`, which restores the float toggle's checked state before its listener is attached. The listener's onCheckedChanged writes FLOATISOPEN back through an editor and commits. The trouble is the name. `sdf` is a common shorthand for SimpleDateFormat, and nothing in it signals that this is the activity-scoped store rather than the default one. The existing comment has to make up for that, and a later edit could easily read FLOATISOPEN from the wrong store because of it.

I'm renaming the field to `activityPreferences`, which states its scope directly. I'm not switching to default preferences to merge the two stores: that would change where FLOATISOPEN is stored, and users would lose their saved toggle state. I'm also not adding a wrapper or accessor, because the field has only a handful of uses and doesn't need one. The name "activityPreferences" mirrors `getPreferences` and makes the contrast with the default preferences plain.

Every use has to be renamed: the declaration, the assignment in onCreate, the two getBoolean reads in initView, and the edit() call in the listener. The field is private, so no other class should reference it, though a quick project search is still worth doing. The preference key and the order of restore-then-attach stay exactly as they are. No new test logic is needed beyond confirming that the toggle still restores FLOATISOPEN on launch and persists changes.